The view ids in the intercity bottom-sheet layouts (passenger list, cost details, child seat picker) use bare names like cancelIcon and passengerList. Newer screens prefix ids with the widget type and module. Rename these ids to that convention so they read consistently and don't collide across layouts.

PassengerListFragment's initView reads its views through the generated view binding: cancelIcon, addPassengerClick, confirmClick and passengerList. Those field names come straight from the layout ids. Once the ids in the passenger list layout gain a type-and-module prefix, the binding fields become ivCancel, tvIntercityAddPassengerClick, tvIntercityConfirmClick and rlvIntercityPassengerList. The fragment has to use those names or it won't compile. The behaviour stays the same: the same three click handlers, the same adapter, and a vertical LinearLayoutManager.

I'm renaming rather than aliasing because view binding offers no alias. CostDetailsFragment and ChildSeatSetFragment use ids in the same style and need the same update in the same pass. Cost details appears to share the rlvIntercityPassengerList id for its list. Any other code that references the old ids, such as other binding users or findViewById calls, probably still needs a look. A clean build is the real test, plus a quick manual check that each button and list still works in the sheet.